Redeeming a coupon by scanning its QR code should follow the platform's coupon rules: a user who has reached a coupon's per-user limit, or who scans a coupon that has run out, should see the platform's actual explanation. A successful claim should be recorded against that coupon.

Right now the scan test claims coupon autoId 1 and checks the HouseCoupon rows by HcphouseID "1", expecting one row named "满50减10元券". A second scan must show "您已领取过该优惠券", and autoId 2 must show "优惠券已领完". Those messages read like fixed text the client decides on. The redemption rules probably now live on the platform side: a per-user cap and a stock count, each with its own message. So the test should expect the platform's wording instead: "每个用户只能领取1张" for a repeat claim and "优惠券已经领完了" for an exhausted coupon.

Checking by house id ties the assertion to whichever house the user has. Counting HouseCoupon rows by Cpid "5" pins down the thing that matters, which is that one scan creates exactly one claim for that coupon. The test coupons move to autoId 5 and 4, so the fixture data probably needs coupons with those ids set up with a limit of one and with no stock left; that still needs a look. A link carrying id= instead of autoId= should still give "扫描结果有误".